The test helper's menu lookup only finds items in menus that are currently on screen. For example, an item in a navigation drawer that has not been opened cannot be found. Tests that select such an item fail for no good reason. Looking up a menu item by key should also find items in closed drawers and other hidden menu views in the current dialog or activity.

Today `menu(key)` walks `views()` and asks `menuOf` for each view's menu. `views()` is probably built from `collect`, which stops at any view whose `isShown()` is false. A closed drawer's navigation view is not shown, so neither it nor its menu is ever visited. The lookup then falls through to the options menu and misses the item. I want `menu` to walk the whole tree under the dialog's decor view, or else under the current activity's decor view, hidden views included.

I keep the existing `collect(v, out)` signature, which still skips views that are not shown. It delegates to a new overload that takes a `hiddenToo` flag and passes it down through the recursion, so `views()` and every other caller behave as before. If a dialog is open, I search only the dialog's window, which matches how the other lookups probably scope themselves. A hidden view could in principle hold an item with the same key as a visible one. The first match in tree order wins, so that needs a look if the order ever matters. A test should tap a drawer menu item without opening the drawer and check that the item's action runs.